In loadVideo, the reward video ad parameters are built in two steps through a leftover builder variable, and the result is held in a variable named build that reads like a method. Tidy this so the setup reads clearly, with no change in behaviour.

Right now loadVideo reads the placement id from FileUtil, creates a VideoAdParams.Builder, stores it in a local named builder, and calls build() into a second local that is also called build. That VideoAdParams is then passed to the VivoVideoAd constructor together with UnityPlayerActivity.activity and the listener. The builder local is used only once, and a variable named build reads like the method call, which makes the constructor call harder to scan.

I'll chain the builder construction and build() into one expression and name the result adParams, then pass adParams to VivoVideoAd. This is purely a readability change. The placement id, the order of calls, and the assignment to mVivoVideoAd before any load callback fires all stay the same, so the existing comment about mVivoVideoAd being non-null still holds. Nothing else refers to these locals, so no other code needs changing. No new test is needed. An existing check that loading still fires onAdLoad would be enough.